In buildPoiSessionParams, the map that gets filled and returned is named createEmptyParams. That name is misleading because the map always carries poi_info and sometimes user_loc_session_list. Give it a plain name that says what it holds, so readers aren't thrown off. Behaviour must stay the same.

Today buildPoiSessionParams makes a HashMap called createEmptyParams and puts poiToJson(poiInfo) under "poi_info". It then reads UserLocSessionStore.getSessionList(). When PoiFeatureSwitch.isPickupSessionFront() is true and that list is non-empty, it also puts the list under "user_loc_session_list". Last, it returns the map. The name sounds like a factory or a flag for an empty request, yet the map is never empty, since poi_info is always set. I'll rename the local to params, which is enough and fits what it is. A longer name like poiSessionParams would only repeat the method name.

This is a local rename only. The keys, the condition, the order of puts and the return value stay the same. No callers are affected because the name never leaves the method. This is part of a wider cleanup of unclear local and parameter names elsewhere, such as _tag and tmpIsLandscape. A test should check that poi_info is always present. It should also check that user_loc_session_list appears only when the switch is on and the stored list is non-empty.